When the server refuses a GnP job's request, the worker asks WorkManager to retry it. The same request is then refused again, over and over. A job whose failure is permanent, such as removing a target for an unknown account, should end as a failure. Transient failures should still be retried.

Right now the dispatcher looks up the job named in the worker's input and runs it. It returns success if the GnpResult succeeded and retry if it did not. A request the server refused therefore goes back into WorkManager's queue, and nothing in the result stops it from being retried without end. The fix has two parts. GnpFailureType needs a permanent kind next to UNKNOWN, and the dispatcher needs to check for it. When the result is a GnpFailure whose type is GNP_FAILURE_TYPE_PERMANENT, the dispatcher returns failure. Every other failure still returns retry. I am keeping the decision in the dispatcher rather than inside each job, so jobs only describe what went wrong and the retry policy lives in one place.

Failures that are not GnpFailure instances, or that have the UNKNOWN type, keep retrying as before. The code that builds failures from RPC responses probably has to mark server refusals as permanent, and that still needs a look. A test should show that removing the target of an unregistered account ends as Result.FAILURE rather than RETRY.